In the cart, the details under a shade or accessory row show the literal text "<br/>" between the reference, unit details and description instead of starting each on a new line. Each present part should appear on its own line, and rows with only one part should be unaffected.

In bindPart, a StringBuilder collects the reference, then the unit details, then the description. Before appending each later part, it adds "<br/>", but only if something is already in the builder, so the separator goes only between parts that are present. The builder's text is probably set on the details view as plain text, not parsed as HTML, so the tag shows up literally. I still need to confirm how the string is applied to the view. If it is plain text, a newline character is the direct fix. Wrapping the text in Html.fromHtml would also work, but then any '<' or '&' inside a reference or description would be treated as markup.

I keep the "only when the builder is non-empty" guard, so there is no leading or trailing break. The view is still hidden when none of the three parts is present. The Javadoc should say "line break" instead of quoting "<br/>". A test should check that reference plus description gives "reference\ndescription", that all three parts give two newlines, and that a single part gives no separator at all.